The view binding classes look up their layout and view IDs through AppResources.Layout2 and AppResources.Id. That ties every binding to one catch-all resource holder. We want every binding to take layout IDs and view IDs from dedicated, separate sources, with inflation and the missing-view checks working exactly as before.

Today the blind box gift intro binding inflates item_popup_gift_interaction_intro_blindbox through AppResources.Layout2. It then finds iv_gift and tv_gift_name through AppResources.Id inside a labeled missingId block. If either view is absent, control leaves the block with id set to the first missing one. I want to point these references at separate layout and view ID holders, imported from app.res as LayoutIds and ViewIds. I am not keeping the nested AppResources classes. Every binding in the same sweep (the mini-game, PK exit menu, bill tab, custom gift input, numeric keyboard and short-time-reach bindings) takes the same route, so they should stay consistent.

Only the source of each constant changes. The lookup order, the attachToParent handling and the rule that the error names the first missing ID all stay as they are. The constant names must match one for one, and the integer values must equal what AppResources gave. It still needs checking that LayoutIds and ViewIds define every name these bindings use. A test should inflate the layout and confirm that both views bind. It should also check that removing iv_gift gives an error naming iv_gift, not tv_gift_name.